When the game-complete dialog in the add-vanish game is on screen and the activity is recreated, for example by rotating the device, the dialog comes back but its "back" and "new game" buttons no longer act on the game. Also, the shared game timer keeps a callback that points at the activity even after the activity is paused or destroyed, so ticks can reach a screen that is not visible or no longer exists. After recreation the dialog should work as it did before, and the timer should stop talking to an activity that is paused or gone.

Right now AddVanishActivity creates a fresh anonymous TimerTool.TimeListener in three places: onCreate, the newGame callback of the complete dialog, and the restart path in the other dialog further down. All three do the same thing. They post TIME_OUT or a TIME_UPDATE message with the remaining seconds in arg1 to the main-looper handler. The complete dialog gets its own anonymous IListener inline, just before it is shown with the tag "stateless". TimerTool is a singleton. onPause saves the surplus time and pauses it, but the listener stays installed, so the singleton keeps a reference back into this activity instance.

There are two causes. First, the CompleteDialogFragment's listener is a plain reference set from outside. When the fragment manager restores the fragment after a configuration change, nothing sets the listener again, so the restored dialog has no way to call back() or newGame(). Second, because the timer listener is never swapped out, a paused or destroyed activity is still the target of timer callbacks.

My plan is to lift both callbacks into final fields, completeListener and timeListener, so every place uses the same instances and the copied bodies go away. At the end of onCreate I walk getSupportFragmentManager().getFragments() and set completeListener on any CompleteDialogFragment I find. That reconnects a restored dialog to the new activity. I match on type, not on the "stateless" tag, because the other game activities are getting the same loop and the type check is enough for them. In onPause I install TimerTool.IDLE_LISTENER after pausing. In onResume I put timeListener back before the !end check, so the listener is in place even when no timer is started. In onDestroy I call CompleteDialogFragment.release(). I expect that drops static state the fragment holds, but I still need to check what it clears, and whether it is safe when a dialog of a recreated activity is still around.

I considered making the dialog fragment fetch its listener from the host activity, for example by casting getActivity(). I chose not to. Several activities share this fragment, and reattaching from the activity keeps the fragment's API unchanged. Wrapping the listener in a weak reference was the other idea, but then the timer would still call into a paused screen. An explicit idle listener makes the intent clearer.

Field initialization order is fine. completeListener's newGame refers to timeListener and handler only when it runs, not at construction. handler is declared above both fields anyway. newGame still resets end, timeCount to 60, the score views and selTags, then starts the timer and calls initBtns() and next(). Only the listener it installs changes. A timer tick that was posted before onPause swaps the listener can still reach the handler. That is no worse than today, and the handler runs on the main looper. One edge is a newGame tapped on the restored dialog. It has to reach views from the new onCreate, which it will, because the fields belong to the new instance.

The same pattern has to go into the other game activities that show CompleteDialogFragment, such as EqualActivity, OperatorActivity and ChallengeActivity, and TimerTool needs an idle listener that does nothing. For tests, I want to cover these cases. Rotate while the complete dialog is showing, tap "new game", and check that a game with 60 seconds starts with score zero. Rotate and tap "back", and check that the activity finishes. Pause the activity mid-game, and check that no TIME_UPDATE reaches the handler until resume, and that the time then continues from the saved surplus. After onDestroy, check that TimerTool no longer holds the activity's listener.